Toast calls across the car-monitor activities pass raw 0 and 1 as the duration argument to ToastUtils.show, so a reader has to guess which is short and which is long. The duration should be clear at each call site, with no change in behaviour.

In NewMyCarMonitorActivity, showLongToast passes 1 and showShortToast passes 0 to ToastUtils.show. These match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but bare numbers hide intent and invite mistakes. Related activities use the same pattern: NewCarMtMapActivity (its two toast helpers and the "无轨迹数据" message) and FollowCarActivity (the data-loaded message). I'll replace the literals with the framework constants and import android.widget.Toast in each file. Adding project-level constants would only duplicate what Android already provides, so I'm not doing that.

This assumes ToastUtils.show takes the standard Toast duration values. That needs no check: even if it maps the int to its own meaning, or only tests for zero, the swap would not change behaviour. Since the values stay 0 and 1, nothing should change at runtime. A test only needs to confirm that the long and short helpers still pass the long and short durations through.